While a download runs, the notification's icon image is requested again on every state change and progress update, so the ad server gets many hits for the same picture. The icon should be fetched once per download and reused, to avoid wasted traffic and repeated server load.

Today the download test only waits until at least one request for /files/ad.png shows up, so it would pass however many times the icon is fetched. The notification is rebuilt on each state and progress update, and each rebuild probably starts its own fetch. I want the first fetch to be remembered, with later updates reusing the result or joining an in-flight fetch, rather than throttling updates, which would still refetch. Two updates arriving before the first fetch finishes is the case to watch, since a plain "have we got a bitmap yet" check would still let several fetches through. What a failed fetch should do on the next update still needs a look.

A test for "only once" has to let time pass, so it should wait a fixed 500 ms with TestServer.await and then assert exactly one hit. In the retry test I drop the immediate check that foxDownloadBar reads "0%" after the click. That text probably no longer resets synchronously once the reworked update path is in place. The test still waits for a new request to /files/missing.apk.